The animator update listener that slides the floating panel's icon toward the screen edge is hard to read. It passes raw integers to setVisibility, so it is not obvious which view is being hidden and which shown. Its constructor parameters have meaningless names that say nothing about the start position, end position and hide offset they hold. The @Override annotation also carries a stray trailing comment. This is a readability cleanup, to make the class readable and maintainable without changing how the panel behaves.

Right now onAnimationUpdate reads the animated float and returns early while it is at or below 0.5. After that it checks whether the panel's layoutParams.x is left of centerX. If the panel is showing, it sets iconView to visibility 8 and edgeIconView to 0, then moves floatView by a fraction of hideOffset. The number 8 means View.GONE and 0 means View.VISIBLE, but a reader has to know that by heart. The constructor takes i, i2 and f and assigns them to fromX, toX and hideOffset. The field names already say what each value is, so the parameters should use the same names.

I'm going to swap the literals for View.GONE and View.VISIBLE, which needs the android.view.View import. I'll rename the constructor parameters to fromX, toX and hideOffset. The assignments then read this.fromX = fromX and so on, so the this-qualification has to stay. I'll also drop the comment trailing @Override. The constants have the same values as the literals, and the arithmetic, the 0.5 threshold and the branch order stay untouched, so behaviour does not change. I'm not reworking the nested this.slideHandler.host.panel chains into the local panel variable. That would be a broader refactor and could hide a subtle difference if host.panel were ever reassigned mid-call.

The same cleanup applies across the project. Other listeners and runnables have the same annotation comments and opaque parameter names like i and str. SlidePanel's icon1 local reads better as fullIcon. No test is really needed beyond confirming the project compiles. A check of the slide animation should still show the edge icon appear and the full icon disappear past the midpoint on both sides.